The ad image listener and VolleyManager talk through unreadable single-letter types (t, u, ab) and method names like ʿⁱ. That makes the image-loading path hard to read and maintain. They should speak the standard Volley image listener and error types, with the same success and failure behaviour as today.

Today ImageResponseListener implements an interface named u. Its two overloads, both named ʿⁱ, take either a t plus an isImmediate flag or an ab. On the first, it passes the bitmap from ʼﹶ() to outer.callback.onSuccess. It does this only when the response and its bitmap are non-null and the callback is set. On the second, it reports "load image failed" to onFailed. These types map onto Volley's ImageLoader.ImageListener, ImageContainer and VolleyError, so I'm switching to onResponse, getBitmap and onErrorResponse. Both null guards stay as they are.

The producer has to change in step. VolleyManager.loadImage still decodes the bitmap itself over HttpURLConnection and doesn't queue through Volley. It therefore needs a way to build an ImageContainer. I'll keep an ImageLoader with null queue and cache purely to construct containers through its inner ImageContainer. The error path wraps the existing message in a VolleyError. Other callers passing listeners probably need a look too. A test should show that a decoded bitmap reaches onSuccess and that a failed decode calls onFailed.